The view binding classes look up their children through R.ViewIds, and some of them import com.enterprise.bizq.R.ViewIds as well, instead of using the standard R.id resource class. ActivityVuploadBusinessDocumentBinding is one of them, along with several others. This departs from how Android resource IDs are normally referenced, and it ties the bindings to a nested name that the rest of the project does not use consistently. I want every binding to refer to its view IDs through R.id, the same way the rest of the app's resource code does. Lookup order, types and behaviour when a view is missing should stay exactly as they are.

In ActivityVuploadBusinessDocumentBinding the bind method walks a labelled block called missingId. For each child (btnConfirm, btnLater, guideline15, include4, ivUploadCertificate, ivUploadNif, rcvCertificate, rcvNif, textView7, textView8) it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the id can name the missing view. include4 is wrapped in a TitleBarBackBinding, and the root is cast to ConstraintLayout before textView7 and textView8 are checked. The only problem is the class the constants come from: the code reads R.ViewIds.* where Android code conventionally reads R.id.*.

The fix is to point each id assignment at R.id and change nothing else. The first alternative I reject is adding a ViewIds alias that forwards to R.id. That would hide the inconsistency rather than remove it. The second is rewriting the lookups, and I reject that too, because ordering matters here. The comments say the first missing view checked is the one reported, so the sequence of assignments, the break statements and the position of the root cast all have to stay the same. I only swap the qualifier. In this file the constants are written fully qualified as R.ViewIds.x, so R is already in use and no import needs to change.

The same substitution applies to the other bindings: ActivityVconfirmOrderReceivedBinding, ActivityVselectCouponBinding, FragmentVOnlinePaymentSettingBinding, ActivityVreturnBinding and BsProvidersBinding. The last two use a bare ViewIds.x through an import of com.enterprise.bizq.R.ViewIds, and that import has to go. There are probably more binding classes with the same pattern, so I want a project-wide search for ViewIds. I also need to confirm that every name exists under R.id, including generic ones like view, include and rcv, since any stale reference will fail to compile.

For tests, inflating each affected layout and calling bind should succeed with every field non-null. Binding a root that lacks one child should report that child's name in the missing-view error. For this file, removing btnLater while keeping btnConfirm should name btnLater.